Clicking a stored search-history entry is meant to drop any earlier entry for that keyword and put it first. Today the keyword is treated as a regular expression, so keywords with characters like "+" or "(" can fail to match or throw. A keyword contained in a longer one also damages the longer entry. Only the exact "keyword=type" entries should be removed.

In SearchTypeClickListener the history is a semicolon-separated string of "keyword=type" entries. When txtHistory contains the keyword, the code chains eight replaceAll calls, each with keyword+"=N;" or keyword+"=N" for N from 1 to 4. replaceAll reads its first argument as a regex. A keyword holding metacharacters can then miss its own entry or throw a syntax exception. There is also no anchoring on the left, so removing "abc" also cuts the tail out of an entry like "xabc=1", leaving "x" behind.

I'll quote the keyword with Pattern.quote. I'll wrap the history in semicolons so every entry sits between separators. Then one regex requires a leading ";", the quoted keyword, "=[1-4]", and a lookahead for ";". That removes whole entries only. Afterwards I trim leading and trailing semicolons. An entry in the middle keeps exactly one separator, because only its leading one is consumed. I can't just switch to String.replace: it treats the keyword literally, but it still matches inside longer keywords.

LX_MainSearchActivity does the same cleanup with literal replace calls, so it needs the same expression. Tests should cover keywords with regex characters, a keyword that is a substring of another entry, and entries at the first, middle and last positions.